The test that checks the window keeps drawing while the chess computer thinks is flaky. It makes one move for seat 0 and then watches for a frame drawn while the computer's search is still running. If that search finishes within a single frame, no frame is ever seen during thinking, and the test reports that the window stood still even though nothing is wrong. The test should only fail when the window truly freezes during a search. It should still confirm that seat 0 can move, that the computer answers, and that the game raises no failure.

Right now the chess test opens a ChessScreen with compLevel 2. It loops until seat 0 makes a move: it dismisses any ColorPickerDialog button, waits until it is seat 0's turn with valid moves and no awaitingMove, then clicks the first valid move's figure and its destination highlight. Next it waits for the computer's turn to end. While waiting, it polls Gdx.graphics.getFrameId() and sets drewWhileThinking when the frame id advances while table.thinking is still true. Everything runs once against a single 30-second deadline.

The flakiness comes from the search itself. At this level the search can be shorter than one frame. In that case table.thinking goes false before the frame id changes, drewWhileThinking stays false, and the final assert fails even though the render thread never blocked. One sample is just too small to tell a short search from a frozen window.

The code already has a natural way to get more samples: it can make more moves. I plan to wrap the move-and-watch block in a loop of up to 5 turns that exits early once drewWhileThinking becomes true. A longer sleep or a higher compLevel would slow the test, and a higher level might still produce a quick search on some positions, so neither is a good fix. Repeating turns takes no extra time when the first turn already catches a frame. The failure comment should also explain why the loop exists.

Each turn has to stand on its own. The old check for "did the computer answer" was moveCounts[1] > 0. That is meaningless once a second turn starts, because the count is already positive. So I will record table.moveCounts[1] at the start of each turn and require it to grow, together with currentPlayer == 0. The host.failure check and the "computer did not answer" check move inside the loop so each turn is verified before the next move. The "seat 0 could not move" check stays per turn as well.

All turns share the one 30-second `end`, so five turns must fit in that budget. If time runs out mid-turn, the per-turn asserts report it. Picking validMoves.get(0) every time could in theory run into mate or a position with no moves. In that case the move loop times out and "seat 0 could not move" reports it; within five moves this seems unlikely. The ColorPickerDialog handling stays inside the move loop, so a dialog that appears later is still dismissed. In the end the test should pin down three things: seat 0 can keep moving, the computer answers every move, and within a few searches at least one frame is drawn while table.thinking is true.